The date shown under each saved address in the weather list sometimes has the wrong year. Around New Year, for example, late-December dates can show the following year. The displayed year should always be the calendar year of the forecast's current time.

The day label in WeatherAddressAdapter is built from the forecast's current time, which is in seconds and gets multiplied by 1000L. That value is formatted twice through DateFormatUtils.formatDate: once with "EEE" and once with "dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. So in the last days of December, or the first days of January, the year can come out one off from the day and month next to it. The fix is the lowercase calendar-year pattern, "dd MMM yyyy". The "yyMMddHH" patterns below already use lowercase and stay as they are.

Nothing else needs to change for this label. Forecasts across regions are still handled, because the offset argument is passed unchanged. A test should format a timestamp such as 31 December with a zero offset and check that the year is that December's year. It should also check a mid-year date, which must be unchanged.